The month-table test in TablesTest repeats the same cast-and-read expression each time it checks a row's text: find the TextView by id, call getText and convert to a string. This makes the assertions long, wrapped and hard to scan. The goal is shorter, more readable assertions that check exactly the same expected strings.

Right now every row check in the April and February part of the test inlines ((TextView) activity.findViewById(id)).getText().toString(). The expected values matter most, such as the tab padding around felles.apr()[0], the trailing "\t\t\t " for txt32 in April, and "\t\t\t \t\t" for txt30 in February. They get lost behind that boilerplate. I want to route each lookup through a small helper, text(activity, id), that does the cast and string conversion in one place. The assertions then read as expected value against row id. I am not changing the expected strings or which rows are checked.

The file probably already has, or needs, a private static text helper that takes an Activity and an int id and returns the TextView's text as a String. I still need to check that, and check whether other tests in the file could use it. Behaviour stays the same. The test should still pin the exact padding of the first and last real rows and the blank filler rows past the end of the month.